A profile birthday sometimes shows one day off from the stored date. Users in time zones behind UTC see the previous day, in both the right-to-left (Persian calendar) display and the left-to-right display. The stored calendar day should always be the day shown, whatever the device's time zone.

In the right-to-left branch, the code parses the input with `simpleDateFormat` set to UTC. It then switches the formatter to the default zone and formats and re-parses `date1` there. Formatting in the default zone renders the local calendar day of that UTC midnight, and parsing gives back local midnight of that local day. So the comment's promise of "local midnight of the same calendar day" does not hold. The Persian conversion gets local midnight of that day, which in a zone behind UTC is the previous day. The left-to-right branch has the same fault more directly: it parses in UTC and formats in the default zone, so west of UTC it renders the prior day.

For the right-to-left branch, I format `date1` while the formatter is still in UTC, which keeps the calendar day. Then I switch to the default zone and parse that string, which truly lands on local midnight of that day. I'll update the comment to match. For the left-to-right branch there is no conversion step, so formatting back in UTC is enough. The parse-failure fallbacks stay as they are.

A test should set the default time zone to one behind UTC and one ahead of it. It should check that both branches show the same day as the input.